The two ID-card pickers on the brand confirmation screen are built through Album calls whose names are unclear single letters like a, b and a(true). Nobody can tell which option each call sets, and the chain does not line up with how the album library is called elsewhere in the app. Both front and back pickers should use the library's readable API. They should keep the same behaviour: one image, camera allowed, the default widget, and the same upload on return.

Today, tapping iv_card_front or iv_card_back runs Album.gallery(getContext()).start(), then a chain of calls named a(widget), b(1), a(true) and a(callback), then a final a(). From the arguments I can infer the meaning: a widget from AlbumWidgetFactory.createDefaultWidget, a count of 1, a camera flag, and a result callback. The callback takes the first path from albumFiles and calls getView().uploadCardImage with side 1 or 2. Nothing in that chain tells the reader what each call does. Going through gallery() for a picker also looks wrong, since gallery is what the preview screens use. Other screens are moving to named wrapper calls such as widget(...) and checkable(false).

I'll rewrite both cases as Album.image(getContext()).multipleChoice().widget(...).selectCount(1).camera(true).onResult(...).start(). The two cases stay as two parallel blocks, and I don't factor them into a helper. Only the side number differs, and keeping them separate leaves the surrounding switch easy to read. The callback bodies stay exactly as they are: the CollectionUtils.isEmpty guard, taking index 0, and the preview and upload. I need to check that multipleChoice with selectCount(1) still limits selection to one image and still offers the camera tile. I also need to check that onResult delivers the same file type with getPath(). A manual test should tap each card, pick or shoot one photo, and confirm that uploadCardImage receives the matching side (1 or 2). It should also confirm that cancelling leaves the view unchanged.